Every navigation UI test signs in by repeating the same steps itself: wait for the sign-in form, type an email and password, tap the "Sign in" button, then wait for the form to go away. When the start of the app changes, probably with a splash in front of sign-in, every one of these tests has to be edited. The tests should share one sign-in path, with each still using its own email.

Right now `SettingsTabTest` and its siblings (`ProfilesRouteTest`, `SearchTabTest`, `SeriesTabTest`, `FavoritesTabTest`, `ManageSourcesRouteTest`, `PlayerAspectRouteTest`, `AccountRouteTest`) each do the same thing. They wait up to 20_000 ms for an "Email" node and fill in Email and Password ("secret123"). They click the "Sign in" node chosen with `filterToOne(hasClickAction())`, because the label probably appears on more than one node. Then they wait up to 20_000 ms for "Email" to disappear. Any change to how the app gets from launch to the signed-in state, for example going through a splash first, would have to be made in every copy. I'm moving this into one shared helper in the navigation test package, `signInThroughSplash(compose, email)`. It takes the compose rule and a per-test email, so each test keeps its own account.

The helper has to keep the clickable-node filter and both waits. The wait for the form to vanish matters most, because callers such as `SettingsTabTest` read `hostBackStack` and navigate right after it returns. Once the inline steps are gone, each file's unused imports go too, from among `filterToOne`, `hasClickAction` and `performTextInput`, and in some files `onNodeWithText` or `onAllNodesWithText`. Imports a test still uses elsewhere stay. The existing tests are the check: each should still reach its screen once the helper returns.